Tapping a push notification for a comment on a publication opens the old standalone comments screen. Users should land on the publication screen in the messages area, so comment notifications open the same view as the rest of the app now uses.

Right now NotificationRedirect builds its intent for the publication-comment cases with CommentsActivity_, putting the wallPubId and publicationId extras on it. PushTest checks this: it taps a PUBLICATION_COMMENT notification with publicationId 12 and asserts that the opened component is CommentsActivity_, and that the unread notification gets marked read. I am pointing all three comment branches in NotificationRedirect at PublicationActivity_ from network.amy.messages. They keep the same extras, so the target screen probably needs to read wallPubId and publicationId the way the old one did, and I still need to confirm that.

The test has to follow the redirect. I am swapping its import and its expected class name to PublicationActivity_. The other assertions stay as they are: the notification is still marked read, and the profile-follow and other taps are unaffected. I am keeping the assertion on the class name rather than adding checks on the extras, because only the destination changes here.